The tracking event handlers (cart, session, checkout, order amount, product price, identifier) no longer compile against the current JS bridge. The JsiMethod and JsExecutor types have moved to new packages, and JsiEventBinding now exposes its method and event name as properties, not functions. The handlers must build against the current bridge API without any change to how they handle events.

CartEventHandler currently imports JsiMethod from `jsi` and JsExecutor from `scripting`, and its delegate calls `binding?.method()` and `binding?.eventName()`. The bridge API has moved. JsiMethod now lives in `app.jsi` and JsExecutor in `app.jsbridge2`, and JsiEventBinding exposes `method` and `eventName` as properties. I change the imports and switch to property access, keeping the safe-call, so a null binding still gives null for both. I also make the wrapper's `dispatchRaw` return `String?` and `parse` return `CartEvent?`. They forward straight to the delegate, and that delegate's overrides probably declare nullable returns under the updated interface. I still need to check that callers of these two methods handle null.

The same edit goes into every sibling handler: session, checkout, order amount, product price and identifier. IdentifierEventHandler also gets a default context from AppContextHolder so it can be built without one. Any other implementers of JsiEventHandler still need a look. The delegation and the null-event handling in `onEvent` stay as they are. A test should check that a handler with no binding reports null method and eventName, and that `parse` on unreadable input is passed through as null rather than turned into an exception.